In HaloStyleDetailActivity, publishToZone takes four string parameters named p1 to p4. Their meaning (zone id, zone name, goods id, motor name) lives only in a comment. At the call sites inside the method, it is easy to pass these positional strings in the wrong order, and readers have to keep looking back at the comment. The parameters should carry descriptive names so their roles are clear from the signature itself. Behaviour should stay the same.

Today publishToZone(p1, p2, p3, p4) switches on publishType. In branch 1, inside onUseNew, it checks TextUtils.isEmpty(p1) and then calls either QuickPublishActivity.newPublishEmpty or newPublishEmptyFromZoneAndCar with p1 to p4. In branch 2 it forwards the same four values to publishSheet!!.publishArticle. The only record of what each string means is a trailing sentence in the comment. That makes the empty check on p1 read as arbitrary, even though it is really the "no related zone" test. I rename the parameters to zoneId, zoneName, goodsId and motorName, update every use in the body, and drop the comment sentence that only existed to decode p1 to p4. The remaining comment about dispatch, join-zone re-entry and the -1 no-op stays. I choose renaming over wrapping the four strings in a small data class, because that would mean changing the callers and the downstream APIs for what is purely a readability fix.

Order and types stay the same, so the method is still called positionally with the same arguments. Callers that use Kotlin named arguments with p1 to p4 would break, so I should search for those. The method is internal, so the search stays within this module, and positional callers need no change. There is no behaviour to test beyond the existing dispatch. A useful check would confirm that an empty zoneId still leads to newPublishEmpty, and that the values arrive at publishArticle in the same order as before.